The interstitial ad helper holds and drives its ad through a type called `i_2`, using bare calls like `a(...)` and `b()`. Nobody can tell from these calls which one sets the ad unit, attaches the listener, checks readiness, shows or requests an ad. The donate dialog reads the same field the same way. The helper should use the SDK's documented `InterstitialAd` type and its named methods, with no change in behaviour, so the ad flow can be read and maintained.

Right now `InterstitialAdHelper` builds an `i_2` from the context. It passes the `settings_interstitialAd` string and an `InterstitialAdListener` through overloads that are all named `a`. It then checks `a()` before calling `b()` in `showAdImmediately` and before requesting in `loadAd`. What `i_2` is, and why it exposes only single-letter methods, is unclear. The overload set hides intent: the same name sets a string, sets a listener, loads a request and reports readiness.

I'll retype the field as the SDK's `InterstitialAd` and map each call to its named method: `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. The order in the constructor stays the same, and so does the branch that shows when loaded or else loads. I'm not wrapping `i_2` behind a new interface. The public SDK type already says what each call means, and a wrapper would add a layer without making anything clearer. `loadAd` still reads the inner field `interstitialAd.a` as a `ki2` to decide whether a load is already running. That part stays as it is for now, and I need to confirm the field is still reachable through the new type.

Because the field's type changes, `DonateDialog` must change too, since it reads `adHelper.interstitialAd` and calls its readiness check. Other places that touch `interstitialAd` probably need a look as well. A test should pin down three things: `showAdImmediately` calls `show` only when `isLoaded` is true and otherwise triggers a load, `loadAd` sends no request when an ad is already loaded, and a null ad is a no-op.